The map-screen composable lambda still types its composer and modifiers with the project's own UiComposer and UiModifier instead of the standard Compose Composer and Modifier. The surrounding screens (weather, profile, photo items) are moving to the real Compose types, so this lambda no longer lines up with them. Callers that hold a real Modifier or Composer cannot pass one in without awkward conversion. Its constructor, its casts and its locals should speak the standard androidx Compose types. The screen's behaviour must stay exactly as it is: the unavailable-data message, the map with the remembered camera listener, and the overlays.

Right now MapScreenLambda is a multi-case TwoArgFunction. Its invoke takes the composer as an untyped object and casts it to UiComposer at every use. The case-1 constructor takes a UiModifier. Every intermediate modifier is declared as UiModifier: the background modifier, the materialized modifiers, the padded text modifier, the root and map modifiers, and the top-end modifier. Case 1 does the same with its stored fourth argument and its composer local, and the toggle-row case does it with its composer local. The final case passes (UiComposer) object to the date-selection call.

The need comes from the rest of the codebase. The sibling lambdas are switching their composer to androidx.compose.runtime.Composer and their modifiers to androidx.compose.ui.Modifier. Once a caller or helper works in those types, a lambda that still expects UiComposer or UiModifier becomes the odd one out. Its case-1 constructor would no longer take the Modifier the callers now hold. So I want this file to import Composer and Modifier and use them everywhere it currently names the local types.

I am keeping this pass to type references only. Every cast of object becomes (Composer) object, every UiModifier declaration or cast becomes Modifier, and the constructor signature takes a Modifier. The other files also rewrite member calls: shouldExecute becomes a getSkipping check, startGroup becomes startReplaceGroup, and field reads become getters. I am not folding that into this file. Here the calls stay as they are: shouldExecute, startGroup, endGroup(true/false), compositeKeyHash, inserting, getCompositionContext, createNode, useNode, rememberedValue, updateValue and skipToGroupEnd. Whether each of those resolves against the new Composer type still needs a look before this is done. CompositionRef is also left as the type of the composition context here, while another file uses CompositionLocalMap. That mismatch needs checking too.

Several helpers have to line up with the new types. These include ModifierStyles.background, SizeModifiers.fillMaxSize, ComposeLayouts.materialize, NodeUpdates.set and NodeUpdates.endNode. ColorResources.colorResource, CoroutineLauncher.stringResource and TextComposables.text are also involved. So are ConfigValue.sized and ConfigValue.padded, sharedUiHelper.applyModifier, and eclipseMapFragment's EclipseInfoText and SeverityLegend. They probably need to accept and return Composer and Modifier. Some may be changing in the other files, but I should confirm each signature. Whoever constructs case 1 must now pass a Modifier.

Behaviour must not move. The order of node setters stays fixed: measure policy, composition context and key hash go before endNode, and the modifier goes after it. The group keys stay as they are, including the empty 1454257276 pair that keeps slot positions stable between branches. When flag is false, the centred unavailable-data text still sits on the colour-resource background with the 32 dp sized modifier. When flag is true, the map goes on, then the info text padded 16/0/16/72 at the top end, then the legend at the centre end. The camera listener is still created only when rememberedValue is EmptyMarker.EMPTY. When nothing has changed, the else branch still calls skipToGroupEnd.

A test should first pin down that the file compiles against the androidx types, including the case-1 constructor taking a Modifier. Beyond that, a compose test should cover both flag states. With flag false, it should find the eclipse_data_unavailable string. With flag true, it should find the info text and legend. It should also confirm that recomposition reuses the same remembered camera listener rather than creating a new CameraLambda.